FunSeatManager now lives in the livebusiness kotlin manager package, but this file still imports it from the old live service common manager package. It needs to point at the new location so the module compiles and uses the one shared seat manager, not a stale copy.

This file currently imports FunSeatManager from com.zentezo.zalnera.live.service.common.manager, next to JockeyLiveManager, which stays in that package. The class is being moved to com.zentezo.zalnera.livebusiness.kotlin.manager, and the same import is being switched in many other files, such as the room sing record manager, the buried-point helpers and the seat view models. If I leave this one on the old path, it either fails to compile once the old class is gone or keeps calling a separate copy whose seat state differs from everyone else's.

Only the import line needs to change. Any call sites should stay the same, as long as the moved class keeps the same public API. That still needs a look, especially where Java callers depend on Kotlin static or companion access. I also want to confirm that nothing else in this file depends on the old package. A clean build of the module is the real check. If a test exists, it should show that seat state read here comes from the same FunSeatManager instance the seat view models update.